The worker-futures code runs its null checks through a project-local `runtime.NullChecks` helper. Other parts of the codebase are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. This file should move too. The goal is one consistent null-check helper across the project, with no change in behaviour.

Two calls in `WorkerFutures` use `NullChecks`. The static initializer calls `checkExpressionNotNull` on the result of `LogTags.tagWithPrefix("WorkerWrapper")` and passes a description string. The error path of `awaitResult` calls `checkNotNull` on the cause of an `ExecutionException` before rethrowing it through `sneakyThrow`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and mapping each call to its counterpart. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, with the same message string kept, and `checkNotNull` stays `checkNotNull`. In other files, parameter checks go to `checkNotNullParameter` and equality checks to `areEqual`, but neither kind occurs here.

The main risk is picking the wrong overload. `Intrinsics.checkNotNull` with a message is not the same check as `checkNotNullExpressionValue`, so I follow the mapping the other files use. The exception type or message text that `NullChecks` threw may differ from what `Intrinsics` throws, so that still needs a look. A test should cover two things: an `ExecutionException` carrying a cause still rethrows that exact cause, and class initialization still succeeds. Once every caller has moved, `NullChecks` itself may become unused.